In CashOutCallback, the success paths for the cash-out modes reach view fields by casting `fragment.binding` to a specific binding class at each use. The casts are noisy and easy to get wrong if the fragment's binding type changes. The callback should use the fragment's binding directly, with behaviour unchanged.

Today, after `info.applyCashOut(amount)`, one branch casts `fragment.binding` to `DetailPanelBinding2` to set `panel2Detail12` from `buildRebateText(fragment.distributionInfo)`. The other branch casts it to `IdentityInfoBinding` to set `panel1Amount1` from `getString(2131953446, fragment.distributionInfo.getCanRebate())`. Two different casts on the same `fragment.binding` field suggest the field is declared as a generic or base binding type. That means the compiler cannot catch a wrong cast. A mismatch would only show up as a runtime ClassCastException. Removing the casts only works if the fragment's `binding` field already has a concrete type that exposes these views. I probably need to confirm that in the fragment classes.

Related callbacks such as SwitchCallback get the same treatment for their own fragments and activities. So this is a consistent move to typed binding fields, not a local fix. Adding a typed getter would be the alternative, but it adds surface for no gain. Order matters and must not change: the model is updated before the label is rebuilt, so the shown rebate already reflects the withdrawal. A test should check that each mode's label shows the post-withdrawal `getCanRebate` value.